RouteThread reads the SOUND_TIMING_ZERO_LINE app property by casting its platform object to MIDlet. That ties the route logic to the MIDlet class and breaks whenever platform is not a MIDlet. The property should be read through the platform abstraction, so the thread works on any platform implementation.

Right now the constructor casts platform to javax.microedition.midlet.MIDlet just to call getAppProperty("SOUND_TIMING_ZERO_LINE"). It falls back to 1200 when the property is null. The cast only works if the concrete platform object really is a MIDlet. With any other implementation it throws a ClassCastException, and it also forces this class to import the midlet package. The fix is to call getAppProperty directly on platform. This probably depends on the platform type declaring that method, which I still need to confirm in its interface or class. If it does not declare it, the call will not compile and the declaration has to gain it. Once the cast is gone, the MIDlet import is unused and I drop it.

The null fallback to 1200 and the Integer.parseInt handling stay exactly as they are. A test should build RouteThread with a non-MIDlet platform stub and check two things. A stub that returns a numeric string should set zeroLineDelay to that value. A stub that returns null should leave zeroLineDelay at 1200.